GpxFile reports its caught exceptions through a helper named com.b.a.a.a.a.a.a_2.a. Nobody reading the code can tell what that class is or what it does with the exception, and the same unclear helper appears in other utility and protocol classes. I want GpxFile's export, time-parsing and import error paths to report exceptions through the standard, recognisable stack-trace printing that the rest of the app is moving to. The code should be readable and easy to maintain, and what happens on failure should not change.

GpxFile has three places that catch exceptions. The writer method catches ParserConfigurationException, TransformerConfigurationException, TransformerException, FileNotFoundException and IOException, then falls through to return false. The SAX handler catches ParseException while it parses a point's time into point.date. The reader catches ParserConfigurationException, SAXException and IOException, then returns null. Every one of these handlers passes the exception to com.b.a.a.a.a.a.a_2.a. The name says nothing about its purpose, and I can't tell from GpxFile whether it only prints the trace.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. Android builds already rely on this runtime class to print stack traces, including suppressed exceptions, so it is a known, named choice. A direct e.printStackTrace() would also work, but it would not match the other classes being changed alongside this one, such as DateUtil, LogFileWriter, DialogHandlerInstaller, ByteLimitWatcher and ProtocolHandler. I'm keeping the catch structure exactly as it is. The writer still returns false and the reader still returns null, and a bad timestamp still leaves point.date unset without stopping the parse.

The other call sites of the unclear helper across the project still need a look, along with any build dependency that supplies it. Once nothing references it, it can go. A test should check that a malformed GPX file makes the reader return null instead of throwing, and that an unwritable target makes the writer return false. It should also check that a point with an unparseable time is still added to the track.